The member model is missing several things that other parts of the app now need. A member who confirms a location the app guessed cannot clear the "guessed" mark while keeping the location. Screens cannot stage the host and member privacy-policy acceptances or the activity-email consent, and cannot tell whether the member hosts or moderates the network. The greeting popup has no way to learn which page to open. Callers that only need to know that personal links finished loading have to supply a consumer they don't use. All of these should be available from the user object, and staged consents should be sent with the other pending changes.

User wraps a UserData as `guard` and stages edits through `stage(key, value, current)`. `commitChanges` then sends them. Commercial email consent and intercom tracking already work this way. UserData now carries `activityEmailConsent`, `hostPrivacyPolicyAccepted`, `memberPrivacyPolicyAccepted` and a nullable `greetingPopupUrl`, but User exposes none of them. I'll follow the existing consent pattern: one staging method per consent, keyed by the same serialized names the data class uses, with the guard's current value passed in. That should keep behaviour on commit consistent with the other staged fields, probably including skipping values that are unchanged. The host/moderator check reads `guard.membership.isHost || isModerator`. That way the consent screen can decide which policy to ask for without reaching into UserData itself.

Clearing the guessed location is different. The member is confirming what is already there, so there is nothing to send for the location. I'll flip `guard.hasGuessedLocation` directly rather than stage a new location. Staging one would put a location edit into pending changes when the location itself is not being changed. Whether the server also needs to hear about the confirmation still needs a look.

`greetingPopupUrl` maps the null case to an empty string so callers test emptiness only. `fetchPersonalLinks` gets an overload that takes an MNAction and adapts it to the existing consumer-based version. That keeps one code path for loading and errors. Tests should check four things. Each consent method stages under its exact key. Clearing the guess keeps the location and leaves pending changes untouched. A null popup URL comes back as "". The action overload runs once on success and forwards errors.